ScreenBinder refers to two library types through unclear short names: the initializer's receiver parameter and the saved-state registry owner read from a view tag. That hides what these values are and ties the binder to names that are hard to follow. It should use the real AndroidX types so the code reads clearly and keeps type-checking against the public API.

In ScreenBinder.invoke, case 0 is the view-model initializer. It casts its argument to u3.c_2 before the "$this$initializer" non-null check and then returns a new f_2. A later case reads the view_tree_saved_state_registry_owner tag from a view. It returns the tag only when it is a c6.e_2 and returns null for any other tag or for no tag. From how they are used, these two names are probably CreationExtras and SavedStateRegistryOwner. I plan to import androidx.lifecycle.viewmodel.CreationExtras and androidx.savedstate.SavedStateRegistryOwner and use them in both places. I will not add wrappers or adapters, so the behaviour stays exactly as it is now.

The null-on-wrong-type rule for the tag has to survive. The instanceof check stays in place and only the type it tests changes. I still need to confirm that other files which pass or receive these values are switched to the same types, or casts will fail at runtime. A test should check three things: a view tagged with a SavedStateRegistryOwner returns that owner, a foreign tag or a missing tag returns null, and the initializer still builds an f_2 from CreationExtras.